The symbol-hiding step in the Quick Search part of SymbolViewsTest is slow and unreliable. It waits a fixed second after toggling the type filter, then only checks that the symbol rows are gone. The step should wait for the rows to change instead of sleeping. It should still confirm that hiding the symbols takes effect.

Right now the test goes through the TYPE_MENU to toggle SHOW_SYMBOLS, sleeps for 1000 ms, and then uses assertFalse on shows(program, main, ROWS, SymbolViewsTest::text). That sleep is a guess. On a slow run the rows may not have updated yet, and the negative check can then pass or fail for the wrong reason. The test already has an assertChanges helper that takes a label, the program, main, ROWS and a menu item. I will open TYPE_MENU with a click and hand SHOW_SYMBOLS to assertChanges. The helper should then pick the item and wait for the rows to change, so the step no longer depends on the clock. I still need to check that assertChanges really works this way.

The following program.menu(main, TYPE_MENU, SHOW_SYMBOLS) call stays as it is and turns the symbols back on. I will add a comment saying the filter hides the symbols and then shows them again, so that pairing is clear. After this, the test should pin down that the visible rows really change when symbols are hidden. It should also confirm that the search for "orbx" that follows still runs with symbols shown again.